Many activities, including the maintenance screen, look up their clickable views with findViewById and then wrap the result in an explicit cast to View, even though the result is only ever stored in a View variable. These casts add noise to long onCreate methods and trigger "redundant cast" warnings from the IDE and lint, which hide warnings that actually matter. The lookups should read cleanly, without the needless cast, consistently across the affected activities. Nothing about which views are found, which listeners are attached or how the screens behave should change.

In MaintenanceActivity's setup, each button-like element is fetched with findViewById and its result is immediately cast with (View) before being assigned. Some go into fresh locals such as rotateView, connang, delayedView, moveView, fadeView, vzjia2, vzjia3 and vzjia4. Others reuse the single View local named conn, which is declared once and reassigned several times. Every one of them then gets an anonymous OnClickListener through setOnClickListener, and nothing beyond the View type is ever used.

The cast does no work. findViewById either returns View directly or, on newer SDKs, is a generic method whose return type is inferred from the assignment target. Either way, assigning to a View-typed variable compiles without the cast. The cast is a leftover pattern, probably copied from lookups that needed a subtype, and tools flag it as redundant. The same pattern shows up in AnimationActivity, AnimationDemoActivity2 and ViewPageActivity, where final and non-final View locals get the same treatment. So I'll sweep them together rather than fix one file and leave inconsistent style behind.

The approach is to drop the (View) prefix and leave everything else alone: the IDs, the variable names, the declared types, the final modifiers and the listener bodies. I considered bigger cleanups the code seems to invite. One is a small helper that finds a view and attaches a listener in one call, since the find-then-setOnClickListener shape repeats so often. Another is moving to view binding. Both would touch far more lines, change the shape of the methods, and mix a stylistic fix with a structural one. Renaming the oddly named locals such as conn, pddcco or yfhdgco is also tempting, but their intent is unclear, so I leave them as they are.

For edge cases, the reused conn variable is the one worth a second look. It is declared as View, so each reassignment without a cast still type-checks, and generic inference still resolves to View. Final locals that are captured by the anonymous listeners in the other activities keep their final modifier, so the capture is unaffected. At runtime nothing differs: a cast to View on a value that is already a View was never checked in a way that could fail, and a null result behaves exactly as before when setOnClickListener is called on it. I'm not touching casts to narrower types like TextView or ImageView anywhere. Those are not redundant in the same way and belong in a separate decision.

Beyond these four activities, other files may carry the same redundant (View) casts. They still need a look so the project ends up consistent. A project-wide search for the cast pattern on findViewById will catch them, and I'll apply the same mechanical edit wherever the target is plainly a View variable. No resources, layouts or IDs need to change.

For verification, this is a pure refactor, so the main check is that the project compiles and that lint no longer reports redundant casts on these lookups. Behaviorally, a UI or instrumentation test should confirm that each of these views is still found and still responds to clicks as before. That means, for example, tapping the rotate, fade and move views on the maintenance screen and the reused conn targets, and seeing their handlers run. That pins down that no lookup or listener assignment was lost along the way.